The chat screen's top-right button, which opens the chat info screen, is an image with no text. Screen readers announce nothing useful, and tests cannot find it by what it says. It should read as "chat info", using a localized string, in both chat room activities.

In ChatRoomActivityNew the right title button gets its picture from a raw numeric resource id, 2130837706, through setRightButtonImage. It is given no label. The resume path calls checkRightBtnNeedHide with roomControl.getRightButImage(), which probably re-applies the image without any text. So the button is an unnamed icon. I want the label applied in both places. The image setter takes getString(R.string.title_chat_info) as a second argument. In onResume I also call title.setRightText with the same string, so the label is still there after checkRightBtnNeedHide runs. The title bar needs to accept that two-argument setRightButtonImage and the setRightText call; I still need to check how it handles them. ChatRoomActivity needs the same two edits.

For tests, RoomScreensTest should tap R.id.rightbutton and expect it to read the title_chat_info string, then check that the next started activity is ChatRoomInfoNewActivity. It should do this for both activities. Reading the label proves the button is named and still opens the info screen.